When the game view is created a second time in the same process, for example after the screen rotates, the new view is never set up: its paint size, colour filter and scaled menu art stay unset, and nothing redraws it. Tapping with a second finger also fires a shot for every finger already on the screen, not just the new one. A game-over high score is sometimes saved before the game has decided it is a new high score. A recreated view should work like the first, each tap should fire once, and the saved score should be the final one.

Right now `runOnce`, `timerStart` and `mTimerTask` are static. `onDraw` does its first-draw setup only while `runOnce` is false, and `startTimer` schedules a redraw task only once. So a second `GraphicsView` in the same process finds both flags already true. It skips the setup that needs the canvas size, and it never gets its own task calling `postInvalidate`. The old task keeps invalidating a view that is gone. I'll make these three fields instance fields. `mTimer` stays static and shared, and each view schedules its own task on it. When a view is detached it should cancel its task and clear `timerStart`, so a dead view stops redrawing. If the same view is attached and drawn again, the timer starts again. I'm not keeping one static task and pointing it at the newest view: this way each view owns its own lifecycle. Making the fields per view also means the test helper no longer has to reset the static flags between games.

In the game-over branch, `Var.needSaveOptions` is set before `checkScore` runs and before `Var.newHighScore` is set. The activity's save timer runs on its own thread and polls that flag, so it can save before the score check has finished. I'll raise the flag only after the check. On the activity side, the flag becomes volatile and is cleared before saving, not after. That way a request made during a save still leads to one more save and is not lost. The activity should also cancel its save timer in `onDestroy`.

In `onTouchEvent` the loop runs over every pointer. When the action is a down or pointer-down, each pointer index passes the check, so one new finger fires once for every finger on the screen. I'll add the condition that `i` equals `event.getActionIndex()`, so only the pointer that caused the event counts. I'm leaving the raw action comparisons (261, 5) as they are.

For tests, one should start a second game in the same process and check the new view. Its paint text size should equal `Var.textSize`, its colour filter should be set, and `menuAvatar` should be 800 wide. After waiting three timer periods and idling the main looper, the view should be dirty. The startup test should read `timerStart` from the view instance. The high-score test should wait for the saved `highScore0` value rather than for the flag to clear, because the flag now clears before the save is done.